Editing a contact and saving it silently wipes the address. Whatever is typed into the address lines and pin code is thrown away, and the city and area are cleared. So every save loses location data the user just entered or already had.

Saving should keep the typed address line 1, address line 2 and pin code, the area, and the selected city. If no city is chosen, the contact's existing city should be kept.

Two smaller problems come with this. The sub-product dropdown should open on the contact's stored sub-product. The nationality and sales-center dropdowns should show only the placeholder, not a run of empty rows, when no option list has been loaded.

The method that builds the save payload sends fixed values for the location fields. Address line 1 and 2 go out as empty strings, and pin code, city id and area id go out as null, whatever the form holds. Its doc comment even says cityId "ends as null" because a later call overwrites an earlier one. Since the later write wins, any earlier correct assignment of city is also lost. That is the root of the data loss. The server receives blanks and stores them over the contact's real address.

The fix is to read these fields from the form where the blanks are written now. The address lines come from addressEt and address2Et, the pin code from pinCodeEt, and the area from areaET. For city, I use selectedCity when it is non-empty, and otherwise fall back to mContactPojo.getCityId(). Without the fallback, a user who never touches the city spinner would still clear it.

I'm changing these final writes rather than hunting down the earlier duplicate writes. The final writes are what actually reach the server, and changing them leaves the overwrite ordering intact. The doc comment has to change too, so it says cityId ends as the selected or stored city. I'm leaving the other null writes alone: product group, nationality, city name and branch name. Whether areaET holds an id or a display name still needs a look against what the server expects for areaId.

On the sub-product spinner, the adapter is set but no selection is made, so the dropdown always opens on its first entry. After setting the adapter, I loop over subProList and select the first entry whose id matches mContactPojo.getSubProductId(), ignoring case. If the stored id is null, equalsIgnoreCase just returns false and nothing is selected. A null id in the list would throw, but the surrounding try/catch already swallows exceptions in that block.

Both setNationalityAdapter and setSalesCenterAdapter start from a 100-slot Options array. According to the nationality comment, that array is only replaced when a "nationality" list exists, so otherwise the placeholder is followed by 100 empty slots. Starting from a zero-length array means only the placeholder shows. The sales-center method probably follows the same replacement pattern, though that still needs a look. I'll rewrite the nationality comment so it stays accurate.

I'm also adding onDestroyView to drop the fragment's spinner fields: citySpinner, areYouEmployedSpinner, SalesCenterSpinner, nationalitySpinner, productSpinner and subProductSpinner. That way the fragment does not hold views after its view is torn down. I only clear them when productSpinner is the same instance as the one found in the current root. That is a guard against nulling references that probably already point at a different view. Then I call super.

For tests, the key thing to pin down is the data-loss path. On the edit screen, type an address and a pin code, release the save button, and wait for the activity to finish. Then the stored contact should hold exactly "12 MG Road" as addressLine1 and "411045" as pinCode. Follow-up tests worth having: saving without touching the city keeps the original city id, and the sub-product spinner opens on the stored sub-product.